In the lote header, when a lot has an active discount that is on its last day or second-to-last day, the header still shows the auction end elapsed time. The last-day discount text is looked up but never displayed. The header should show that discount notice instead, so buyers know the discount is about to expire.

In the non-auction branch of LoteHeader, the code runs a `when` on `calculateElapsedDays(uiState.lote.discountEnd)` and picks `R.string.form_last_day_discount_` for 0 and `R.string.form_last_day_discount` for 1. The result of that `when` is thrown away, so `elapsedTime` keeps `uiState.auctionEndElapsedTime`. The existing comment even says as much. This is the whole bug: the strings are fetched and then dropped.

I'll assign the `when` result to `elapsedTime`. I'll only do it when `uiState.lote.discount > 0`, because a lot with no discount probably has a meaningless `discountEnd` and shouldn't get a discount notice. Once the `when` is an assigned expression it must be exhaustive, so I'll add an `else` branch that returns the current `elapsedTime`. That keeps the auction end text for every other day count, including negative ones. The comment needs rewriting to describe the new behaviour. The offers-text logic after this still runs on the updated value, so I should check that it behaves correctly with the discount string. A test should check that discount > 0 with 0 or 1 days left shows the matching string, that 2 days or more keeps the auction elapsed time, and that discount 0 never shows the discount string.